The total-score submission handler has a boolean flag named `showError`, but the name is misleading. The flag does more than show an error. It decides whether the progress dialog is dismissed, whether the host is told that the "total" score was submitted, and whether the connection-error dialog appears. Anyone reading a call site gets the wrong idea about what passing true means. Please rename the flag, its constructor parameter and the comments that mention it so they describe what it really selects. Also tidy a redundant cast and the import it leaves unused. Behaviour must stay exactly the same.

Today `TotalScoreStoredHandler` keeps a `showError` field, set from the constructor. `handleMessage` checks it in three places. First, before looking at the result, it dismisses `progressDialog`. Second, when `msg.arg1 == 1` it calls `host.onScoreSubmitted("total", true, showDialog)`. Third, in the failure branch it builds the connection-error dialog. In every branch the handler records the result in `playerData`: either the local total copied into the global saved total, or -1. So the flag really separates a visible, total-only submission from a silent update. Error display is just one of its three effects, which is why the name misleads.

I'm renaming it to `onlyTotal`. That matches what the comments already suggest: "the score fields are updated silently" otherwise. It also probably matches how callers think of this path, as submitting only the total score. The rename covers the field, the constructor parameter, the assignment, the three conditionals, the class Javadoc and the inline comment about the progress dialog. I'm not changing the condition logic or splitting the flag into separate booleans for dismissal, callback and error dialog. That would change the constructor's shape and every caller for no behavioural gain. One flag still controls all three effects together.

While I'm here, the `(View)` cast on `host.getAdController().getAdViews().get(i)` in the `ll.addView(..., lp)` call looks redundant. The list's element type is probably already a `View` subtype, so the call compiles without it. Dropping it leaves `android.view.View` unused, so that import goes too. `ViewGroup` is still used for the parent removal and stays. Before removing the cast I need to check the declared return type of `getAdViews()`. If it turns out to be a raw `List` or a list of `Object`, the cast is required and must stay.

The constructor's parameter order and types don't change, so positional callers keep compiling. Callers that comment on the second argument should be checked for wording. Tests should pin down that with the flag false, no dismissal, callback or dialog happens, but the saved total is still set. With it true, arg1 of 1 should trigger `onScoreSubmitted("total", true, showDialog)`, and any other value should set -1 and show the error dialog.